Every screen test signs in through one shared helper, `AppUnderTest.signInMember`, which covers all test areas at once: catalogue, orders, establishment, profile and main. Sign-in should instead belong to each test area, so that a suite's setup can change without affecting unrelated suites. The rating tests for deliveries need to follow the helper their own area provides.

The delivery rating tests extend `BackendTest` and already pull `openScreen` and `waitFrames` from the establishment test package. `aBadRatingNeedsTextAndIsPostedForTheOrder` and `aRatingRefusedByTheBackendLeavesTheFormOpen` still reach past that package to `AppUnderTest.signInMember()`. The shared helper is being split up by area. Catalogue suites go through `CatalogTest.signInInOdesa()`, order suites through `OrderHistoryTest.member()`, the profile area gets `signInProfileMember`, and the general package gets a `signInMember` that takes a phone. These tests sit with the establishment helpers, so they should use the establishment package's `signInMember`, the same one the PDF menu test switches to.

This is only an import plus two call sites. The first test still needs the returned token, because it posts to `api/v1/delivery/order-products` and `api/v1/delivery/orders` with it. The second ignores the return value. I need to check that the establishment helper returns the token in the same form and signs in a member the delivery endpoints accept. The existing assertions then cover it: the rating for order "999" is refused, and a bad rating needs text before it is posted for the order.